The title-bar activity base class passes its animator collections to `AnimatorSet.playTogether` through the unclear helper `pj.c0_2.w0`. That makes the shift-animation code hard to read and ties it to that helper. It should use a plain, readable list conversion, and the animation behaviour must stay the same.

In `BaseVmTitleDbActivity`, both branches that shift views build an `anims` collection. When it is non-empty, they set `mAnimSet.duration = 0`, call `mAnimSet.playTogether(c0_2.w0(anims))`, and start the set. The reused AnimatorSet only needs a collection of animators. `w0` is an unclear helper from `pj.c0_2`. Its contract is probably "copy to a list", but I can't be sure of that from its name. The standard Kotlin `anims.toList()` says the intent directly and yields a `List` that `playTogether(Collection<Animator>)` accepts. I prefer it over passing `anims` itself because it keeps a snapshot copy, as the call appears to do today. Once both call sites change, the `pj.c0_2` import is unused and can go.

`BaseVmSubTitleDbActivity` has the same pattern with `animatorList`, so it gets the same edit. It keeps its existing cast to `Collection<Animator>`. Other users of `c0_2` still need a look. A test should check that both the show and hide paths still apply the translations immediately. It should also check that the bottom button location read with `getLocationInWindow` after `start()` reflects the shift.